When the message list request gets a failure reply, the fragment re-sends the whole request with no limit. If the server keeps refusing, the refresh spinner never stops, the user never sees the failure, and requests keep going out. Feedback submission has the same endless-retry problem. A few retries are fine, but then the failure should show and the spinner should stop.

Today `onFail` in the `BaseObserver` subscribed by `initMessage` just calls `initMessage()` again. The spinner stays on until a success or an error ends it, so a server that keeps returning failure replies loops forever and never surfaces anything. I'll keep the retry but bound it with a fragment-level counter. While it is still 2 or less, I increment it and re-run `initMessage()`, which allows three retries. After that I call `super.onFail(msg)` so the base observer's usual failure handling runs. I also reset the counter and call `mSwipeRefreshLayout.setRefreshing(false)`. The counter has to be a field, because each `initMessage` builds a new observer, so a counter inside the observer would restart at zero every time. I also reset it in `onSuccess`, so a later refresh starts fresh.

`ContactFragment.submitMessage` needs the same bounded retry, without the spinner part. A test should point the server at a failing `get_msg_stats` and a failing `get_user_feedback`. It should check that each request goes out three more times, that the failure then shows, and that the pull-to-refresh spinner has stopped.